The rewards mapper in the TV data layer no longer builds. Two of its imports point at the old `com.android.bulbul` package instead of `com.android.brirovik`. It also still uses the older shape of the generated GraphQL models: `As…` subtypes and `fragments()` / getter-style calls, where the current models expose plain properties. Several content-class constructor parameters have been renamed as well. The mapper should compile against the current models and content classes again, and confetti, scratch card, credit log and coupon rewards should keep mapping the same data they do today. The reward screens depend on it.

Today `RewardContentMapper` turns reward GraphQL results into content objects. `toRewardItem` builds a `RewardConfettiContent` from a `RewardConfettiEntity`. `toRewardContent` reads the reward item's `__typename()` and casts the item to `AsScratchCard`, `AsCreditLog` or `AsCoupon`, then reads the nested fragment through `fragments().xxxEntity()` and its getter methods. `toRewardItems…` and `toRewardItemsFromRewards` do the same walk over the mutation lists.

The problem is that these calls no longer match what the code is compiled against. `ReferMutation` and the reward item fragment are imported from `com.android.bulbul`, while everything else lives under `com.android.brirovik`. The reward item type now sits in `com.android.brirovik.entity` as `RewardItem`, with subtypes named `ScratchCard`, `CreditLog` and `Coupon`. It exposes `typename` and `fragments` as properties. The confetti entity exposes `header.title`, `header.description` and `button.text` rather than `confetti()`/`credit()` accessors. On the content side, `RewardConfettiContent` now takes `headerTitle`, `headerDescription`, `buttonText` and `rewardContent`. `CreditLogContent` takes `iconUrl` instead of `imageUrl`, and the coupon content's null slot is named `expiryTimeMillis` rather than `maxDiscount`.

I will import `RewardItem` under the alias `RewardItemEntity` instead of renaming every reference. That keeps the diff to the mapper small and matches how `ContextualizedTaskMapper` is being brought in line. I will also reuse the mapping of the confetti fields that `RewardConfettiMapper.mapRewardConfettiContent` uses (`title`, `description`, `text`, `reward?.fragments?.rewardEntity`), so both paths agree.

I will switch only the accessors that actually became properties. The scratch card fields `isActivated`, `scratched`, `activatesOn`, `message`, `credit`, `title` and `activationMessage` become properties. `scratchCardEntity.id()` stays a call, and the credit log and coupon entities keep their method-style accessors, the same way the other mapper still calls `creditLogEntity.credit()` and `couponEntity.code()`. Whether those really are still methods needs a look at the generated classes before I assume it.

Behaviour otherwise stays the same, including the sharp edges. A typename that does not match the actual subtype still throws `ClassCastException`. A missing scratch card id or coupon code still throws through `!!`. `toRewardItemsFromRewards` still returns an empty list for null, and a null confetti entity still yields a content object with all-null fields. The comment above the coupon branch still speaks of `maxDiscount`. Now that the null argument goes to `expiryTimeMillis`, that comment and whether null is the right value there deserve a check. Other callers also need a look: `RewardConfettiMapper`, the scratch card and coupon mappers, and anything else reading `RewardConfettiContent` or `CreditLogContent` by the old parameter names.

Tests should build a confetti entity with a header, button and nested reward, and check that the title, description, button text and reward content come through. They should cover each typename branch with a matching subtype and check the mapped fields. For the credit log, that includes `iconUrl`; for the coupon, that includes `minBagValue` and the null extra field. They should also pin a null list in `toRewardItemsFromRewards` to an empty list and a null entity to an all-null confetti content.